The OA screen's activity keeps its round head-photo view in a field spelled `cirvleView`. It is a typo for "circle", and it makes the code harder to read and to search. Similar misspellings sit elsewhere in the meeting screens: a `with` local that holds a width, and a `vollryHandler` parameter. The field should be spelled correctly, and the head photo must still show exactly as it does now, whether it comes from the cached file or from the server.

In OAActivity the `CircleImageView` field is declared as `cirvleView`. `initView` binds it to `R.id.oaHeadCIV`. It is used in two places. The first is the startup path, which decodes the cached head file and sets the bitmap, or calls `getUserHeadPhoto` with `volleyHeadHandler` when decoding fails. The second is the handler branch, which decodes `Config.ExternalPath + serils + "/head.jpg"` after a download and sets it when the bitmap is not null. Nothing about this behaviour is wrong. The name is simply a typo. I am renaming the field to `circleView` and leaving the logic, the view id and the null checks untouched. The same spelling clean-up goes alongside it in other files: `with` becomes `width` in EditMeetingActivity's popup setup, and `vollryHandler` becomes `volleyHandler` in the two meeting list fragments.

The field is private, so I don't expect any reference outside the class. The compiler will catch any reference I miss. I should still grep for `cirvleView` in case a comment, a layout or a reflective lookup names it, though I doubt one does. The rename changes no behaviour, so no new test is needed. A build, plus a manual check that the head photo still appears from both the cache path and the download path, is enough.